On the radio screen, opening "Track info" for a local file does not show the file's own tags the way the audio screen does. The metadata-loaded handling is tied to the audio screen, so the radio screen cannot reuse it. The radio screen should show the item's title and description together with the file's artist, album and year. When no metadata comes back, the dialog should still open with those three fields blank. The event should also be reported under the Radio category, so users get the same track details whether the item is a stream or a file.

Today the metadata callback holds an `Audio23678` owner. On load it removes dialog 3 and calls the static `resetTrackInfo`. It writes the `trackTitle`, `trackArtist` and related fields, calls `updateTrackInfo` and `prepareTrackInfoDialog`, shows dialog 2 and logs "Audio". `Radio32424` keeps its dialog state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY` instead. The radio's error runnable fills those fields directly, zeroes the scroll position, sets `showingTrackInfo` and shows dialog 2. I'm pointing the callback at `Radio32424` and copying that same direct-assignment pattern. Porting the audio screen's static helpers is the alternative, but the radio screen probably has no counterparts, and I'd rather the two radio paths match each other. Resetting `trackInfoScrollY` to 0 is what makes a reopened dialog start at the top.

`MetadataCallback` now also carries the stats-download and error methods, because the stream stats callback implements the same interface. So this class needs empty `onStatsDownloaded` and `onError` bodies, just as the stats callback gets an empty `onMetadataLoaded`. Any other implementer of the interface still needs a look.

The order stays as it is: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. Null metadata still blanks artist, album and year instead of skipping the dialog. Shoutcast is always empty for files. A test should play a file row and seed artist and album tags for it. It should then open track info and check that the dialog shows the item title, "The Band" and "Live Sessions".